Room list screens crash when the backend sends a price label or feature label without an icon URL. The adapters that draw these small label icons assume every label has a non-empty icon picture URL, and they fail on a null one. An empty one gets loaded as a bogus ".png" address. We want a label with a missing or empty icon URL to be skipped quietly, while the other labels in the row still render. This matters because a single incomplete label from the server should never take down the list.

In RoomListMultiAdapter, each label loop builds an ImageView and sets its layout params. It then calls endsWith(".png") on the icon URL and appends the suffix if it is missing. For the first price-label loop it reads getIconPicUrl() into a local. For the LabelVo and RoomLabel entries it reads iconPicUrl directly and writes the suffixed value back into the shared model. A null URL throws a NullPointerException at endsWith. An empty URL turns into ".png", which is probably a useless request. That write-back also keeps the bad value in the model for later binds.

The simplest fix is a TextUtils.isEmpty guard right before the endsWith check, with continue so that label is skipped. Since the ImageView is added to its container after the suffix and load steps, skipping early likely means no empty view is left in the row. I could instead filter the label lists upstream or give them a default URL. A default would still be a blank request, though, and filtering needs knowledge of where the models come from. A guard at the point of use is local and matches how the four loops here are already written. Putting it before the write-back also leaves the model unchanged for empty entries.

The same pattern is repeated in RoomTrafficListAdapter, RoomInfoAdapter, both RoomRecommendAdapter copies and the Kotlin RoomListAdapter, which uses isNullOrEmpty(). Those need the same guard. A test should bind items whose labels hold a null URL, an empty URL, and a valid URL without the suffix. It should check that nothing crashes, that only the valid label produces a view, and that rebinding does not append ".png" twice.